The billing product model has been reworked: its fields were renamed to clearer names, the way a product is built from a subscription plan changed, and the service's press-display check is now a method rather than a property. The code that builds the list of purchasable products in PaymentData still uses the old names, so the project no longer compiles. It needs to follow the new model so that in-app products, press-display premium plans and ordinary paid plans are listed exactly as they are today.

PaymentData builds the product list in three branches. For in-app billing it creates an InAppBillingProduct per iapProduct, filling in the SKU, display name, a price string made from productPrice and currency, priceRaw, currency, the period, a trial length parsed from the first offer's billingPeriod (logging and falling back to 0 on failure), a trial flag from isTrialEligible and defaultPrice, and the product itself. For the press-display service it keeps only premium plans. Otherwise it drops plans whose numeric price parses to 0.0, and if nothing survives but plans exist, it keeps the first one. The last two branches build products through BillingProduct.factory.create.

With the model reworked, I only need to move to the new names: title, price, priceAmount, term, days and trialEligible on InAppBillingProduct, BillingProduct.fromSubscription for plans, and isPressDisplay() as a call. I will keep every value expression and all branch logic untouched, because the goal is a rename and not a change in behaviour. Adding compatibility aliases for the old names is possible, but keeping two names for each field would only cause confusion, so I am switching directly.

The fallback for "every plan is free" and the zero-day fallback on a parse failure should stay exactly as they are. Other callers of the old names probably exist and still need checking. A test should confirm that each branch gives the same products as before: the in-app fields map to the right new names, the press-display list contains only premium plans, and an input of only free plans still gives one product.